The animator constructors use different names for the same thing. EaseOutAnimator takes startValue, endValue, onUpdate and onComplete, and its sibling animators are being moved to onValueChange for the per-frame callback. Callers that use named arguments have to remember which animator wants which name. EaseOutAnimator's parameters should read fromValue, toValue, onValueChange and onEnd. Its behaviour should stay exactly the same.

EaseOutAnimator builds a fresh ValueAnimator from startValue to endValue on every animate call, with a DecelerateInterpolator. It passes each absolute frame value to onUpdate through onAnimationUpdate, and calls onComplete and then clears animating when the animation ends. The other animators (IncrementalAnimator, PulseAnimator, BounceAnimator, ShakeAnimator) are moving their frame callback to onValueChange. I rename this one's callback to match, and I rename the bounds to fromValue and toValue, which read more naturally as a pair. I also rename onComplete to onEnd, which matches the onAnimationEnd hook that fires it. The others keep onComplete, so end-callback names still differ across animators, and callers need to keep that in mind.

This is purely a rename. The interpolator, the absolute-value reporting, the order of onEnd and then animating = false, and the lack of cancellation of overlapping runs all stay as they are. The comments that mention onUpdate, startValue and endValue need updating so they don't go stale. Because these are constructor parameters, every call site that passes them by name probably needs updating too, so I'll search for EaseOutAnimator usages. A test should check that values run from fromValue to toValue, that onValueChange gets them, and that onEnd fires once when the animation finishes.